The voice assistant cannot post to social networks. Saying "post on twitter having a great day" or "share good news to linkedin" gets no posting behaviour: the phrase is handled like any other question and probably answered from the web. Users should be able to say "post", "tweet" or "share" with Twitter, Facebook or LinkedIn and the message they want. The app should read the message back and ask for confirmation. "Yes" should publish it, signing in first where needed. "No" should cancel it and say so. Throughout, the assistant should keep listening so the whole exchange works hands-free.

Today the recognizer's result handler has two outcomes. An empty result gets a random `noanswer` reply through `speechfun()`. Anything else goes to `Text2SpeechInter1.Text2SpeechInter11`, and if that declines, it falls through to the web lookup via `tstr1`. Nothing recognises a social request. The static `string_tobe_posted` and the `twitter_cnf_flag`, `linkedin_cnf_flag` and `fb_cnf_flag` fields exist, but this handler never acts on them. So a spoken "yes" after a confirmation prompt would probably just be sent off as a web question.

I want one pattern that both detects the request and pulls out the message: "post", "tweet" or "share", then any words, an optional "on " or "to ", the network name, and any trailing words. With `matches()` the whole utterance has to fit, so the verb must come first. That keeps ordinary sentences that merely mention Twitter from being caught. The message is the text before and after the network name, joined, trimmed, and with runs of whitespace collapsed. That way "post on twitter having a great day" yields "having a great day". Because the middle group is lazy, the first network word wins. If a message itself contains "facebook" before the network name, part of it will be taken as the target, which is acceptable. I still need to check whether the recognised text is already lower-cased upstream, because the pattern is case-sensitive.

When a request matches, I start `ContactsDisplay` with `mtype` "social", `socialmedia` and `msg_details`, and restart listening with `voiceRecogProc1(1)`. That activity already has a `social_flag` path that speaks "Please provide the confirmation the text you want to post is". It is missing a space before the message, which I fix there. It probably also sets the matching confirmation flag to 2, and I need to confirm that. The confirmation branches must come before the pattern match and before the `Text2SpeechInter1` fallback, so that "yes", "yup" or "confirm" and "no", "skip" or "cancel" are caught whenever any flag is 2. On yes, Twitter posts through `TwitterPost.twpost`. LinkedIn and Facebook start `LITestActivity` or `FBlogin` with the message and say "Please login into the" followed by the network. All flags are then reset. On no, the flags reset, `string_tobe_posted` is cleared and the app says "Okay, the post is cancelled".

The Twitter sign-in comes back through the browser to `OAUTH.CALLBACK_URI`, so `MPSynth.onNewIntent` has to hand that URI to `TwitterApp.complete`. The tests should pin down several things. The intent extras must be parsed correctly. The flag must be 2 after the request. The spoken prompt must contain the message. "Yes" must lead to a post on Twitter and a stored `user_token`, a LinkedIn activity, or a Facebook login. "No" must clear the flag and the message and speak the cancellation. In every case the assistant should still be listening afterwards.